In the partitioned portfolio view, when the unassigned positions move from one partition to another, the partition that used to hold them stays expanded even though its positions are gone. It just sits open with nothing under it. That partition should fold up when it loses the positions, so that tapping it again opens it cleanly once it holds them again.

When subsections are rebuilt, each child account's `SubsectionData` copies its expanded state straight from the old subsection with the same text tag. Nothing takes into account that the positions holder, from `Portfolio.getPositionsHolderId()`, may have changed since the last rebuild. So the old holder keeps whatever expanded state it had. I'll remember the holder id in a field, `m_holderId`, and set it each time rows are built, before the unassigned positions are added. When subsections are rebuilt, a child counts as having lost the positions if its tag equals the remembered id and the current holder id differs. In that case its expanded flag is forced off.

I compare with `AppLog.equalsIgnoreEmpty` so that null and empty ids count as equal. That keeps a first build, where the field is still null, from collapsing anything, and it also covers a holder that becomes empty. The new holder and every other subsection keep their previous state. The rebuild order matters: the field must still hold the old id while subsections are compared, so I need to check that the subsection pass runs before the field is refreshed. A test should move the holder between two expanded partitions and check that the old one collapses and the rest are unchanged.